Calls that open the app's preference files (Helpers.SHARED_PREF and Helpers.SHARED_mycourse) pass a bare 0 as the mode in most places. A few places instead reach MODE_PRIVATE through an instance reference. A reader has to know that 0 means private to see how the files are opened. Every call site should state the private mode explicitly and in the same way, so the intent is obvious and consistent across screens.

In SignInActivity, saveUserDataOnSharedPreference and clearAllTheSharedPreferencesValues both open Helpers.SHARED_PREF with the literal 0. The logout path also opens Helpers.SHARED_mycourse with 0 to remove "mycourseID". MainActivity, SignUpActivity, QuizSubListActivity and OTPActivity do the same. ZoomActivity and ChapterAdapter_Lesson already ask for private mode, but they go through the instance as context.MODE_PRIVATE. Passing 0 is the same value as MODE_PRIVATE, so there is no functional bug here. The problem is readability and consistency.

Inside activities I will use the inherited MODE_PRIVATE. The adapter and ZoomActivity's getUsername, which call through a local Context variable, get Context.MODE_PRIVATE, referenced statically rather than through the instance. The value does not change, so behaviour stays the same. Keys, file names, the blocking commit() removals on logout, and the apply() write of the course id are all untouched. Existing stored data opens exactly as before, with no migration.

I considered a shared helper for opening these files. That would be a larger refactor than this cleanup needs, so I am leaving it out. I still need to check the rest of the project for other getSharedPreferences calls that pass 0. A test can pin down that sign-in writes "userToken" and "userId" and that logout clears them and "mycourseID", read back through a context opened in private mode.